Recycled chat card rows show stale content from whatever card they displayed before. A card with no images still shows the previous card's carousel. A card with no title keeps the old title, and the old actions can linger too. Scrolling the image carousel also gets slower and more erratic the more a row is reused. Each card should show only its own content and scroll normally however often rows are recycled.

ChatCardViewHolder binds a message's display card. Each branch only writes when the data is present. If there are images, imagesList gets an adapter, and otherwise nothing touches it. If there is a title, titleText is set through MessagesAdapter.z0.f, and otherwise nothing touches it. The actions list gets a new ActionsAdapter only when actions exist. Because the holder is reused, a card without images, a title or actions keeps what the last bound card left behind. So I clear each one explicitly. imagesList.adapter becomes null in the no-images case, titleText.text becomes null when there is no title, and actionsList.adapter is reset before the actions check so a null actions list leaves it empty.

The scroll problem is separate. Every time the images adapter's setup block runs, it calls imagesList.addOnScrollListener with a new ScrollPositionListener and never removes the old one. Listeners pile up on the recycled RecyclerView. I keep a reference to the current listener and to the adapter it was made for. I only swap listeners when that adapter changes, removing the previous one first. This avoids building a new listener on every bind and still ties each listener to the right adapter.

A test should rebind one holder several times with different cards. It should check that cleared fields end up empty and that only one scroll listener is ever attached.